Type resolution in CommonCallback only works when the callback class directly extends CommonCallback with a concrete type. An anonymous subclass of the album callback fails to resolve LieBaoAlbumWrapper. Responses should parse correctly however deep the callback subclass sits.

Today parseNetworkResponse reads the body as a string. It then takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to pull out the first type argument. For a class whose direct parent is CommonCallback<LieBaoAlbumWrapper>, that works. For an anonymous subclass of that class, the generic superclass is a plain Class, so the cast fails. Callers naturally write `new LieBaoAlbumCallback() { ... }`, so this matters. I'll walk up the hierarchy, calling getGenericSuperclass on each Class, until I reach a ParameterizedType, and read the type argument there.

Edge cases: an intermediate generic class such as ForwardCallback<E>, subclassed with a concrete type, yields its own ParameterizedType first. Its argument is then the concrete type, which is fine. If that intermediate type is left unbound, the argument is a type variable, and the cast to Class would still fail. Also, the first parameterized ancestor is assumed to be the one carrying the CommonCallback type argument. A class that directly extends CommonCallback raw leads the loop up to CommonCallback's own generic superclass, Callback<E>, whose argument is a type variable. It then fails on the cast to Class, which is still a failure rather than a silent wrong type. The old comment and the Test class name change with this. Tests should check that both a direct subclass and an anonymous subclass of LieBaoAlbumCallback parse to LieBaoAlbumWrapper.